Every place that reaches into the pet tarot screen's view binding or view model casts the field to its concrete type first, for example writing ((ActivityPetTarotBinding) activity.binding).firstCardSlot or ((PetTarotViewModel) activity.viewModel). The card-pick handler in the shuffle view is full of these casts, and so are the runnables, the consumer and the activity itself. This makes the card-placement logic hard to read and review. It also hides the fact that the types are already known. I want the same behaviour with plain, uncast access to the binding and view model throughout the tarot flow.

In TarotShuffleView's click handling, the picked card goes to the first free slot. The handler gets the PetTarotActivity from the TarotAdGate listener and takes half the width and height of firstCardSlot to centre the card. If firstCard is null, the card goes to firstCardSlot. Otherwise, if shuffleState is not "0", it goes to the second slot and then the third. Each step gets the slot's window location and calls shuffleView.animateCardTo. Every access to binding and viewModel is wrapped in a cast. The casts do nothing at runtime, because PetTarotActivity extends BannerAdActivity<ActivityPetTarotBinding, …>, so binding should already be typed as ActivityPetTarotBinding. The view model probably resolves to PetTarotViewModel through the same generic parameters.

The fix is to drop the casts and rely on the generic field types. I could add typed getters on the activity instead, but the fields are already reachable and typed, so that adds surface for no gain. I'm doing the same cleanup across PetTarotShuffleRunnable, TarotDispatchRunnable, PetTarotConsumer and PetTarotActivity to keep the style consistent. That sweep includes the redundant (PetTarotActivity) casts on activity and the (TarotResultItemModel) cast on items.get. That last one only works if items is declared with that element type, which I still need to confirm. One thing to verify is that every caller's `activity` variable is statically a PetTarotActivity and not a base type. If any is a base type, removing the cast won't compile.

Behaviour must not change. The slot order stays first, then second, then third. The second and third slots stay skipped in mode "0". The centring offsets still come from firstCardSlot's size. Each branch still returns true after animating. Compilation is the main check here. A test or manual run can cover the rest: in mode "0", one card animates to the first slot and the result screen opens with a single card and category 0. In three-card mode, the picks fill the slots in order and the result opens once thirdCard is set.